The refund and surrender fragments use generic argument keys such as ARG_PARAM1 and ARG_PARAM2. A reader cannot tell from the name that a key carries a refund id or a status. Each key should be named for what it holds, and the stored key strings should stay as they are so existing bundles keep working.

In RefundmentApprovalFragment, newInstance puts the refund id into the Bundle under ARG_PARAM1. getBundle reads it back into refundId under the same key. If there are no arguments, refundId stays 0 and the query runs with that id. The code works, but the only hint about the key is the comment above the constant. The other refund and surrender fragments, and YanbaoSignFragment, use the same pattern with ARG_PARAM1/ARG_PARAM2 for an id, a status or a type. I want one consistent naming across all of them.

I will rename the constant to ARG_REFUND_ID and keep its value "param1". Keeping the value means nothing stored or passed under the old string changes. It also means newInstance and getBundle still agree, which the comment requires. Changing the string value as well would buy nothing and could break arguments restored from saved state. There is no change in behaviour, including the case with no arguments. A simple test would build the fragment with newInstance(id) and check that getBundle gives back the same refundId.